The block in the token response handler that deals with the encrypted AES key, when no secret key is stored yet, is hard to follow. Locals are named `aesEncryptedSP`, `spAesHash` and `localSPhash`, where the meaning of "SP" is unclear. The same encrypted-key field is also read twice, once with a forced non-null assertion, right after it has been null-checked. I want names that say which value is the encrypted key, which hash came from the server and which was computed locally. Behaviour must stay exactly the same.

Right now the block reads `token.encryptedAESKey` into `aesEncryptedSP` and checks that it is non-null and non-empty. Inside that branch it reads the same property again into `encryptedKey` with `!!`. It then uses `encryptedKey` for the RSA decrypt and `aesEncryptedSP` for the value written to preferences. Two names for one value make a reader wonder whether they can differ. The "SP" naming also hides the roles: one value is the hash the token carries, the other is derived on the device.

I'll keep a single local, `encryptedAesKey`. Because it is a `val` that has already been null-checked, Kotlin smart-casts it, so the second `!!` read can go. I'll use that local for both the decrypt call and the `putString` into `secretKeyName`. I'll rename `spAesHash` to `serverKeyHash` and `localSPhash` to `localKeyHash`, so the equality reads as local against server.

I'm deliberately not touching anything else. The `hashOfAESKey!!` read, the try/catch that yields null on failure, the encrypted IV handling and the order of preference writes all stay as they are, because this is meant as a rename with no effect on control flow. Nothing outside this function needs to change, since only locals are renamed.

Existing tests for this path should still pass unchanged. The points to pin down are that a matching hash still stores the encrypted key string exactly as received, and that a mismatch or decrypt failure still takes the mismatch path.